The text-sticker screen's tab listeners reach into the activity through field names that no longer match what the activity holds or what each tab does. The "colors" tab actually shows fonts, "styles" shows text colour and "fonts" shows the background grid. The listeners need to be brought in line with the activity's current fields so the screen compiles again and reads truthfully.

The align listener clears every tab highlight, highlights alignButton with R.color.colors2, then steps through a three-state cycle kept in an int on the activity: 1 becomes 2 with Gravity.LEFT and image_text_7, 2 becomes 3 with Gravity.RIGHT and image_text_8, and 3 returns to 1 with Gravity.CENTER and image_text_6. Today it reads colorsButton, stylesButton, fontsButton, alignment and editText. The activity's fields are being renamed to fontButton, colorButton, texturesButton, stickerIndex and textEdit, so every listener that touches them has to follow or the build breaks. The name stickerIndex is unclear for what is really an alignment state. I keep it because it is the activity's field, and I stay away from adding a second alignment field that could drift out of sync.

The cycle logic, the drawables and the order of the background resets stay exactly as they are. Only the references change. The sibling listeners (ShowColorsClickListener, ShowStylesClickListener, ShowFontsClickListener, AddTextClickListener2) get the same renames, and the three Show listeners also get updated Javadoc. Their grids and options layout move to fontGrid, colorGrid, colorGrid2 and colorsLayout. The values the rest of the activity writes into stickerIndex probably still need a check to confirm they start at 1, 2 or 3, because any other value leaves the listener only resetting the highlights. A test should press align repeatedly and confirm the order center, left, right, center, with matching gravity, icon and highlight.